Three activities (HealthProfileActivity, EhrDetailActivity and HealthArchiveActivity) each repeat the same block that re-attaches the photo picker's completion callback after the screen is recreated. Keep the behaviour identical, but share one implementation so a fix applied to one screen cannot be missed in the others.

Today, in onContinueCreate, HealthProfileActivity looks up the FamilyDoctorChoosePhotoFragment under the tag "upload_icon" through the support fragment manager. If a picker was restored, it calls setPhotoCompletedCallback with a new PhotoPickCallback bound to the activity. The callback must be set again because the picker's saved state cannot keep it. EhrDetailActivity and HealthArchiveActivity carry the same lookup, null check and cast, differing only in the callback class.

I'm moving that logic into a static helper on FamilyDoctorChoosePhotoFragment that takes the host FragmentActivity, the tag and the callback. Every caller is a fragment activity, so taking FragmentActivity is enough, and the explanatory comment lives in one place. The no-picker case still does nothing. The fragment needs the FragmentActivity import, and all three activities switch to the helper together. A test should recreate each screen with the picker open and check that choosing a photo still reaches that activity's callback, and that a fresh start does not fail.